The main application window class is named AppSettings, which makes code that reads shared state from it look like it is reading a settings object. The window class should have a name that says it is the main frame, with no change in behaviour, including blank calendar PDF export.

When the blank calendar dialog exports a PDF, it writes the file under a name with a leading underscore and then calls PdfWriter.applyProperties. It passes the static fields lastFileName, trialSuffix, lastFolderName, lastTemplate, showSidebar, showMenus, showToolbar and lastSelection, all qualified by AppSettings. That class is really the main window: StartupTask keeps it in a field called mainWindow. Several of these field names are unclear next to how they are used here. I am only renaming the class, though, so I keep the field names as they are. Renaming the fields too would touch far more call sites. I could also leave a thin AppSettings alias that points to the new class, but that would keep the misleading name alive.

Once the class becomes MainFrame, every reference has to follow. In this call only the qualifier changes. The argument order and the "Smart Calendar Software" string stay the same. The same update appears in PdfPropertiesDialog and StartupTask, and the other users of the class still need checking. A test should confirm the project builds with no remaining AppSettings references. It should also confirm that a generated blank calendar PDF still gets the same title, author, subject, keywords and permission flags as before.